The restart lambdas in the map app compute their changed flags through the unclear helper `v0.c_2.B`. That hides that they use Compose's standard changed-flag adjustment, so readers cannot tell what the call does. The wanted outcome is that each call site clearly shows it uses the Compose runtime's changed-flag update, with the same behaviour as today.

In `ToolAction.f`, both branches pass a flags value built with `v0.c_2.B(...)` to the composable. Kind 0 passes `1 | 48` to `FullScreenDialog`, and the default kind passes `1` to `CapturaScreen`. The incoming `p2` is unboxed and otherwise ignored. The helper's name says nothing, and I treat it as the Compose runtime's `updateChangedFlags`. `PointEditorWrapper` already reaches it through a readable name, which supports that. So I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I will keep the arguments exactly as they are, so behaviour should not change.

This is not a one-file fix. Every other `R3.e_2` restart lambda that uses `v0.c_2.B` gets the same swap, including `ReportActions`, `AreaItemContent`, `ToolbarAction`, `ProjectMenuAction`, `ScaleScreen`, `PointComposable` and `app.map.C_2`. Files I have not reviewed probably need it too, so I'll search for every remaining `v0.c_2.B`. A test should pin down that each composable still receives the same flag value for constant inputs such as 1, 49 and 385.